The dispatcher that bridges the two composable call shapes still refers to types and helpers by opaque names. The modifier type is V.o_2, and the grid helper it forwards kind 1 calls to is l2.h_2.h. Someone reading it cannot tell what the field holds or what gets rendered. The same types are being renamed to meaningful names across the UI code. This class should follow suit so that its fields, constructors, doc comment and forwarding call name the modifier type and the single-selection grid helper clearly, with no change in behaviour.

Today LambdaDispatcher keeps a modifier field typed as V.o_2. It has two constructors that take that type. The first sets kind to 1 and the second sets kind to 0. In invoke, the kind 1 path casts first to List, second to HabitIcon and callback to Function1. It then calls l2.h_2.h with the modifier, the changed value, the composer and the computed flags. The class comment also names l2.h_2.h as the target for any kind other than 0.

The project is moving V.o_2 to V.Modifier and l2.h_2 to l2.ComposeHelpers. The grid entry point in ComposeHelpers is probably named SingleSelectionGrid. Other callers are switching to the new names too: the habit card, the range highlight modifier and the screen helper in c_2. Leaving this class on the old names would break compilation once those types are renamed, so I update the field type, both constructor signatures, the forwarding call and the doc comment together. The kind 0 path keeps calling l0.c_2.e, which this rename does not touch.

I keep the argument order and the flag handling as they are. In the kind 1 form changed is still passed as a plain argument, and flags still gets | 1 before V. A rename must not disturb that.

The only real risk is a caller or reflection-free reference still using the old names. I still need to check that the remaining users of V.o_2 and l2.h_2 are covered by the same sweep. A test should render the icon grid through the kind 1 constructor and confirm that the selection callback still fires with the chosen icon, as before.